When the download service is given a directory as its destination, the saved file gets a name guessed from the destination path rather than from the URL being fetched. The result lands under the wrong name, and the DOWNLOADING and DOWNLOADED broadcasts report that wrong path. The service should also reliably send its status broadcasts (downloading, progress, downloaded, error) through the local broadcast manager, as the other background services do, so listeners actually receive them. Downloads into a folder should be named after the remote resource, and every status update should reach in-app receivers.

When the destination is a directory, FileDownloader calls URLUtil.guessFileName on toPath and uses the result as the file name inside that directory. toPath is the directory itself, so the guess comes from the local folder path and has nothing to do with the resource being fetched. The source URL is fromUri, and that is the right input for the guess. The comment above this block says the guessed name goes inside the directory and that the DOWNLOADING and DOWNLOADED broadcasts carry the resolved path, so fixing the input also fixes what those broadcasts report. The branch for a null guess stays as it is.

The other problem is in every status broadcast: the DOWNLOADING one, the progress one, sendDownloaded, sendError and the remaining sender. Each calls broadcastManager.a(broadcast). The name a is unclear, and I don't trust it to be the delivery call. AudioCacheLoader and AudioCacheSaver both go through LocalBroadcastManager's sendBroadcast, and the broadcastManager field is probably a LocalBroadcastManager too. I still need to check how it is declared and obtained. I'll switch all five call sites to sendBroadcast rather than add a wrapper, so the file uses the same plain API as its siblings.

A test should start the service with a directory as the destination and an HTTP URL whose last path segment is a file name. It should assert that the file is written under that name inside the directory, and that EXTRA_TO_PATH in the DOWNLOADING and DOWNLOADED broadcasts holds the resolved path. It should also check that the progress and error broadcasts reach a registered local receiver with EXTRA_FROM_URI set. The Robolectric helpers (listen, actions) used by the new service tests probably fit this. A URL with a query string is worth one case, to see what guessFileName produces for it.